Opening a non-urgent draft application can show it as urgent, or with a garbled urgency value. The parser lets the encoded application string overwrite the urgent flag, so the result depends on map order. Urgency should reflect only IsUrgent, and the encoded string should be kept separately.

In the parser, both the "IsUrgent" and the "EncApplicationString" cases call setInstant with the value. Whichever key the map iteration visits last decides the flag. When the encoded string comes last, a draft's Instant holds that encoded id instead of "0". Anything reading getInstant, such as the NewApplication screen that receives the model as "ApplicationObject", then sees the wrong urgency. The fix is to send "EncApplicationString" to its own field through setEncApplicationString. Reordering the cases or relying on the map's order would leave the collision in place. I probably need to add that setter and field to newApplicationModel if they don't exist yet, and check whether any caller was relying on Instant holding the encoded string.

The search test that opens a draft should assert two things. The opened model's code should match the draft, and getInstant should equal "0". That pins down that the encoded id no longer leaks into the urgent flag, whatever the key order.